The screens still import BaseActivity and BaseFragment from the placeholder `unnamed` package, and the binding factory overrides use several different names. Point them at the shared base classes in com.dalteria.chatai.ui.base and use the method names those classes expect, so the screens build against one common base.

MusicTypeActivity extends BaseActivity<ActivityMusicTypeBinding>, imported from `unnamed`. It overrides getViewBinding() to return ActivityMusicTypeBinding.inflate(layoutInflater). Across the screens the same hook appears as getViewBinding, createViewBinding, inflateBinding and inflateViewBinding, and listener hooks as bindListeners and setListeners. That suggests no single base contract is being honoured. The shared base in com.dalteria.chatai.ui.base is probably expected to use createBinding(), and initListener() for listeners. I can't find a reason to keep a local adapter base or per-screen aliases. Moving every screen onto one import and one set of names is simpler than keeping a shim.

For this file I only swap the import and rename the override to createBinding(), leaving the inflate body as it is. The new base's exact abstract methods still need checking. Other screens also need initListener, and getTAG becomes getTag, so I'll confirm this activity calls nothing else that was renamed. The Java screens with @Override will fail to compile if a name is wrong. A sensible test is simply that every converted screen compiles and opens with its layout inflated.